Double-tapping the theme progress bar sometimes triggers the finish action more than once, and sometimes the gesture isn't detected at all. If a touch is interrupted, the bar can also stay visible with its worker still running. Double tap should fire exactly once, and interrupted touches should reset the bar.

Right now the GestureDetector's onDown returns false, which tells the detector the gesture isn't being consumed, so double taps can be unreliable. Returning true claims the down event and lets the detector follow the full tap sequence. Separately, onDoubleTapEvent fires for every event of the second tap (down, any moves, up), and it calls onFinishRunnable unconditionally, so one double tap can run the callback several times. I considered switching to onDoubleTap, but keeping onDoubleTapEvent and acting only when the action is ACTION_UP fires it once, on release, which also matches the comment's intent.

In onTouch, only ACTION_UP stops the hold worker: it sets running to false and hides the bar. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, and the worker keeps running and may still post its callback. I'll treat ACTION_CANCEL the same as ACTION_UP. Tests should check that a double tap runs the callback exactly once, and that a cancel before holdDuration hides the bar without running it.